The date-formatting helper class in the utils package is named DateUtilsl, which looks like a typo and makes call sites awkward to read and search. It should be called DateUtils everywhere. The adapters' displayed deadline and claim times must stay exactly as they are.

In BidMoneyAdapter, an over_time value is passed to DateUtilsl.getStrTimeMinute only when its string form is longer than six characters. Otherwise the cell shows "截止时间：暂无". BidRecordAdapter uses the same helper for add_time. The only problem is the class name: the trailing "l" is unclear. I am renaming the class itself to DateUtils and not adding a second class or an alias. An alias would leave two names for the same formatter, and the point is one clear name. So the class declaration changes, and every import and call site has to switch in the same change or the build breaks.

Here that means BidMoneyAdapter and BidRecordAdapter. Other files may also reference the old name, and I still need to search the project to confirm. The length check and the "暂无" fallbacks stay untouched. A test should pin down that getStrTimeMinute still returns the "yyyy-MM-dd HH:mm" form for a seconds-based timestamp, and that short or empty values still show "暂无".